In ReglesReviTest, the test that exercises the a2 revision operator runs the same setup twice, word for word. It resets Revi, launches it on the fil2 engine, submits the accepted example, closes the "Une question..." dialog, and then calls operateurA2. The only thing that changes between the two runs is the actions set beforehand. The duplication makes the test harder to read, and it is easy to update one copy and forget the other. I want the sequence written once and reused in both places, with the test's behaviour and assertions exactly as they are.

Today the test builds fil2 and the accepted MoteurBilan, then inlines a block that does three things. On the EDT it calls Revi.nos().init(), lance(fil2.getCible(), fil2) and soumet with a one-element list holding accepte. It then closes the "Une question..." dialog through Essai.attendInterne. Finally, on the EDT again, it calls operateurA2(fil2). The same block appears a second time, right after r.setActions("demander: ciel;\ndemander: vent;"), to check the fallback rule with priority 11. Both copies are identical, so they can drift apart as the test changes.

I'll pull the block into a private static helper in the test class that takes the engine and the accepted bilan as parameters. The names "a2", fil and accepte fit how the test already talks about the operator. The lambdas passed to Essai.surEDT only capture those parameters, which are effectively final, so nothing changes there. The helper has to declare throws Exception, because surEDT and attendInterne are called from a test method that probably already declares it, and the helper needs the same. I'll give it a short French doc comment to match the class's style. I'll also keep the calls in the same order: init, then lance, then soumet, all inside one surEDT. Splitting them into several surEDT calls could change when the dialog appears, and the test depends on that timing.

I considered putting the r.setActions call inside the helper too. The first call needs no action change and the second needs a specific one, so the setup differs and belongs at the call site. Putting the assertions in the helper would not work either, because they differ: the first run checks the rewritten rules and "remplaceRègle" in the history, the second checks the priority-11 rule and the failure dialog. Only the shared sequence moves.

Nothing outside this test class depends on the block, so no other code changes. The test's behaviour has to stay exactly the same. Both assertion groups must pass as before, and the "La révision a échoué" dialog must still appear after the second call, where the test closes it with ferme.